The track-info lookup code in the audio activity relies on helper classes named only by number (Audio592839$16 through $19). The names say nothing about what each helper does. They also use a dollar-sign form that looks like compiler-generated inner classes, which confuses tools and readers. The helpers should get descriptive names that state their role, with no change in behaviour.

In the track-info branch, the activity creates four small helpers. One is a LoadMetadataTask.ResolveCallback for stream items. One is a TrackInfoCallback for local or asset items. One is a Runnable posted to the handler as a fallback when loading track info fails. The last is a Runnable posted when there is no item to show, and it raises a Toast. All four are top-level classes in the same package, each holding the owner activity and, where it needs one, the AudioItem. Their names, Audio592839$16 to $19, carry no meaning, and the dollar sign makes them look like anonymous inner classes to anyone reading stack traces or grepping.

I'll rename each one for its role: the resolve callback, the info-load callback, the fallback runnable and the toast-error runnable. I'll also rename the source files to match. Turning them into real anonymous or inner classes would mean moving their bodies into this already large method, so a plain rename is the smaller, lower-risk step. The constructors keep the same parameters, so the call sites only change the class name. I should still search for any other references to the old names, such as other files or reflection. A build plus a smoke test of the track-info paths should confirm that nothing changed in behaviour.